Asking the in-memory transactional store for a new conversation ID fails, because there is no conversation ID generator behind it. Conversations should get fresh, node-scoped IDs just as negotiations, RFQs, transactions and strategies already do. Without that, anything that starts a conversation breaks.

In InMemoryTransactionalStore, the generator setup method (named prepareGenerators in the comment I'm writing) builds IDGenerator instances for negotiations ('N'), RFQs ('R'), transactions ('X') and strategies ('S'). Each takes the nodeName and a starting value of 1. conversationGenerator is the exception: nothing assigns it, so it stays null. getNextConversationID() calls conversationGenerator.getNextID() with no check, so the first request for a conversation ID throws a NullPointerException.

The fix is to create the conversation generator in the same place and the same way as the others, using 'C' as its prefix with nodeName and 1. A lazy null check inside getNextConversationID() would also work, but it would break the pattern and bring in initialization-order questions. I'll update the comment in getNextConversationID() so it says where the generator comes from. The 'C' prefix should be checked against the other generators' prefixes so it doesn't collide with one, and the ConversationID parsing probably needs a look too. A test should call getNextConversationID() twice on a prepared store and assert that it doesn't throw and that the two IDs differ.